The app's video control overlays (the bottom control bar, the completion overlay, the prepare overlay and the appreciate page layer) are written against the video player library's controller API through one- and two-letter names such as `a`, `b`, `c_2`, `j()`, `t()` and `f()`. Nobody can tell from reading them what a call does, and the comments explaining the seek and cutout logic refer to those same opaque names. The overlays should use the library's descriptive names instead, so the code can be read and maintained. Playback, seeking, fullscreen and cutout padding must behave exactly as they do now.

Right now `ScriptVideoControlView` implements the component interface `b` and keeps a controller of type `a`. It overrides `a(int)` for play-state changes, `d(boolean, Animation)` for visibility, `e(a)` to receive the controller, `j(boolean)` for lock state, `b(int)` for screen state and `f(int, int)` for progress ticks. It calls `j()`, `p()`, `f()`, `b()`, `t()`, `q(activity)` and `a()` on the controller, and uses `c_2.n` to find the Activity and `c_2.p` to format times. The names clash across the two sides. `j`, `b` and `f` each mean one thing as a component callback and something unrelated as a controller call, so the seek handlers are almost unreadable.

The library offers the same API under descriptive names: `ControlWrapper`, `IControlComponent` and `PlayerUtils`. I'll switch every overlay to those. I'm not going to wrap the terse names in a local adapter layer, because that keeps two vocabularies alive and adds indirection for no gain. Keeping the old names with better comments would not help either, since the comments would still have to point at `f()` and `e()`. A straight rename leaves the control flow untouched.

The mapping has to be exact, and the compiler only protects part of it. The component overrides carry `@Override`, so a wrong signature fails the build. The risky part is the no-argument controller calls. `startProgress`, `stopProgress`, `startFadeOut` and `stopFadeOut` all share one shape, so a swap would compile and quietly break behaviour. On the controller, `j()` is `startProgress`, `p()` is `stopProgress`, `f()` is `stopFadeOut` and `b()` is `startFadeOut`. `t()` is `togglePlay`, `q(activity)` is `toggleFullScreen`, and `a()` is `hasCutout`. In the completion overlay, `h(true)` is `replay(true)`. For the utilities, `c_2.n` is `scanForActivity` and `c_2.p` is `stringForTime`.

Ordering inside the seek handlers must stay as it is. In `onStartTrackingTouch`, `seeking` is set before progress and fade-out are stopped. In `onStopTrackingTouch`, `seekTo` is issued first, then `seeking` is cleared, and only then do progress and fade-out restart. That keeps `setProgress` from pulling the thumb back to the old position. The state switch, the `canClicked` guards, the `fromUser` check and the cutout-padding condition (`activity != null` and the cutout check) don't change beyond their names. The comments must be rewritten to match. One comment ends up saying the seek bar's `setProgress` calls come from the component's `setProgress()`. That is accurate, but I'll word it so the two aren't confused.

The same rename goes through `AppreciatePageView`, `ScriptVideoCompleteView` and `ScriptVideoPrepareView`. In the appreciate view, the logging calls through `xyz.doikki.videoplayer.b.b.b` move to `xyz.doikki.videoplayer.util.L.e`. In the prepare view, `h_2.d()` becomes `VideoViewManager`. Each call there still needs checking against its counterpart. Those imports also have to stay consistent with whatever else in the project still references the old names, so I'll search for any leftover imports of `controller.a`, `controller.b` and `b.c_2`.

A test should pin down the controller interactions with a mocked `ControlWrapper`. Starting a drag stops progress and fade-out. Ending a drag seeks to duration times progress over the bar's max, then restarts progress and fade-out. State 3 hides the play button, shows the bar and starts progress. The play button toggles play, and the fullscreen button toggles fullscreen with the scanned Activity. Padding is applied only when the cutout check returns true. For the completion overlay, replay is triggered with `true`.